The suit panel screen's blit calls for the panel's middle and bottom pieces carry explicit float casts on their texture v-coordinates that add noise without doing anything. I'd like this drawing code tidied so it reads cleanly, with the panel looking exactly as it does today.

The panel is drawn as a top piece, then middle slices stepped by PANEL_MID_H and clipped to the space left before bottom, then a bottom piece. Both the middle and bottom blits pass their v offset as (float) PANEL_MID_V and (float) PANEL_BOTTOM_V, while the u offset is already the literal 0.0f. The constants are probably ints. Java widens an int argument to a float parameter on its own, so the cast changes nothing at runtime. Dropping it leaves the same value in the same argument position, and the sampled texture rows stay identical.

I'm making the same kind of cleanup in the related client screens at the same time. That means inlining one-use locals and removing an import that becomes unused. Nothing else here needs to change. The checks are that it compiles and that the panel's middle and bottom edges still render the same at different heights, including a height that isn't a multiple of PANEL_MID_H.